The home list's article row cannot yet be composed in tests. Its code looks up string and plural resources through a helper class that has no such static calls today, so rendering the row's text fails. I want the row to compose with real resource strings so that its visible text can be checked.

Today lj1 only adapts Room's EntityDeleteOrUpdateAdapter, exposing C as a thin pass-through to handle. The article row and its helpers call lj1 as a bucket of static functions for resource lookup: f0 for a plain string by id, and M for a quantity string with format arguments. Neither exists yet, so the row cannot compose. I'm adding f0 to delegate to StringResources.get with the composer cast to Composer. M reads the Context from composer via AndroidLocals.CONTEXT and calls getQuantityString. I'm keeping these in lj1 rather than a separate class because the call sites name this class.

M depends on a provided CONTEXT local, so tests have to provide it, as the row test does with the Robolectric application. Other helper buckets the row uses still need their own statics, such as relative time, the avatar and the source name. The test should pin the exact texts, including the " · 2 hours ago" age label and the "Open article" row label.